The view binding classes look up their layouts and child views through separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. I want every binding, including the weekday item binding, to take its layout and view ids from the app's `R` class. That way the ids come from one place, match what the resource build produces, and inflation and lookups run against the real resources.

Right now `ItemWeekdayBinding` inflates its root from `LayoutIds.weekday`. In `bind` it walks a labelled `missingId` block. It sets `id` to `ViewIds.abbreviationText` and then `ViewIds.fullNameText`, and breaks out on the first lookup that comes back null. The id that reaches the error path is then whichever view was missing. These holder classes sit apart from the app's generated `de.ixnora.android.R`. If they drift from it, inflation or `findChildViewById` uses the wrong ints. The error path, via `getResourceName` as in the sibling bindings, would also report misleading names.

The fix is to import `de.ixnora.android.R` and use `R.layout.weekday`, `R.id.abbreviationText` and `R.id.fullNameText`. I won't add another mapping layer. The lookup order, the abbreviation-first reporting and the attach behaviour all stay as they are. Attaching still needs a non-null parent. The same swap is needed in the other bindings: schedule header, reset lockings, navigation header, time slot day item, transponder init, event info container and the limit dialog. Any other code that references `res.*` still needs a look before those holders can go. A test should inflate the weekday layout and check both TextViews are bound. It should also check that a root missing both views reports the abbreviation id's resource name.